The Shepherd perspective feature is written but still staged. Its import and its entry in the plugin's feature list are commented out, so users of the plugin never get it. Enable it so it ships and runs alongside the other active features, such as cascade delete, clone, merge and simulation options.

Right now MbseShepherdPlugin imports and instantiates CascadeDeleteFeature, CloneElementFeature, MergeElementFeature, SimulationOptionsFeature, ReverseItemFlowFeature and ProfileWrapperMcpFeature in its feature list. ShepherdPerspectiveFeature is kept behind a "(staged)" comment, both on its import and on its `new ShepherdPerspectiveFeature()` entry, which sits between MergeElementFeature and SimulationOptionsFeature. Enabling it only takes uncommenting those two lines and leaving its position in the list alone. Other staged features, such as the logical organizer, signal flow and pasture sentinel, stay staged, because this task covers the perspective only.

Other things can go wrong. The perspective class probably lives in a source set or package that was excluded from the build while staged, so I need to check that it compiles and that anything it needs is present. That includes build inclusion, resource files and any registration or configuration the feature expects. If list order affects initialization, I need to confirm the perspective doesn't depend on a feature that comes later. A test should confirm the plugin's feature list contains a ShepherdPerspectiveFeature instance and that the plugin starts with it registered.